Across the app, SharedPreferences are opened with a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and some have no comment. A few other Android calls, such as Toast lengths and ProgressDialog styles, also take raw integers. This is hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In this activity, three places read preferences by calling getSharedPreferences with 0: the "login" file twice and the "ah_firebase" file once. Each of those calls has a trailing comment explaining that 0 means private mode. Zero is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime. The constant documents itself, which makes the comments redundant. NewHome extends AppCompatActivity, so it inherits MODE_PRIVATE through Context, and no import or qualifier is needed. The email and regId reads stay as they are, including the trim in onStart.

The same cleanup applies to the other activities that read "login". Fragments such as Home and Onbording_one are not Contexts, so they need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. While I'm in Home, the Toast duration 1 becomes Toast.LENGTH_LONG and setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, both equivalent values. No new test is needed, because the behaviour is identical. A build that compiles, plus the existing login and regId flows still reading their stored values, is enough to confirm it.